Several of the attendance form commands, including the person group form, load one database row into a local map and then read each field's initial value from it. That map is named as if it held dates, but it holds the whole row: organization, group name, usage, list type and memo. The misleading name makes these commands harder to read and invites wrong assumptions. I want the variable, and any comment that refers to it, to describe what it actually holds, consistently across these sibling form commands. Form output must not change.

In the person group form command, the code reads `billid` from the params. If it is non-empty, it runs a single query, "select * from kq_persongroup where id=?", and stores the result in a local map called `dateMap`. A non-empty result sets `hasFieldvalue`. After that, each `HrmFieldBean` takes its initial value from that map through `Util.null2String`, keyed by column name: `organzation`, `groupname`, `userfor`, `list_type` and `memo`. None of these are dates. The map is simply the fetched record. The name `dateMap` reads as if the map held dates, and it sends a reader looking for date handling that does not exist.

The same pattern, with the same misnaming, appears in the sibling commands: the person group detail form (kq_persongroup_dt1), the calendar setting form (kq_calendar_name) and the cycle detail form (kq_cycle_dt1). In the detail form the name is especially misleading. There the map really does supply `bdate` and `edate` along with non-date columns, so "date" suggests it holds only those. I want one name across all of these commands that says what the map is, so I'm renaming it to `dataMap` everywhere the pattern occurs.

I could instead rename it after its table, for example a group-row map. But each command reads a different table, and a shared generic name keeps the commands easy to compare side by side. A larger refactor, such as a helper that loads the row and fills the field values, is something the repeated code invites. It would change structure across many files for no behavioural gain, so I'm limiting this to the rename.

One comment in this file refers to the map by name. It says the field name doubles as the kq_persongroup column key read from the map, and that the spelling must match the table. That comment has to follow the rename. The point it makes matters here: `organzation` is the column key, and it is not a typo I get to fix while renaming. Changing that string would quietly blank the organization field for existing groups. Everything else stays as it is: the SQL, the `hasFieldvalue` logic, the view attributes, the rules and the option lists. The edge cases stay as they are too. An empty `billid` skips the query, and an id with no matching row leaves `hasFieldvalue` false, so the form comes back blank.

The rename is purely local to each method's body, so the compiler will catch any missed reference. I still need to search the project for other form commands that use a `dateMap` for a fetched row. Those are probably under the same attendance package. I'll also check that no comment elsewhere names the old identifier. I'll take care not to touch any `dateMap` that genuinely holds dates, if one exists.

For verification, a test should call the person group form command with an existing `billid` and confirm that each of the five fields carries the stored column value. That includes organization, read through the `organzation` key. It should also confirm that an empty `billid` and a non-existent id both produce empty values. Running the same checks against the detail, calendar setting and cycle detail forms pins down that the rename left their output unchanged.